The app's modules each reach for their own copy of the same small helpers: screen size, clipboard, event bus, user storage and the photo picker's image engine. They are imported from scattered packages under different names, and the personal profile fragment is one of the screens still on the old ones. I want the fragment to use the same shared helpers that the login, mall and personal screens are moving to. Behaviour should not change: the dialog proportions, address copying, profile caching and background picker all work as before. One set of helpers is easier to maintain and keeps modules consistent.

Today the fragment pulls in five separate helpers. GlideEngine is passed to EasyPhotos.createAlbum when the user taps to change the background, and the result comes back with request code 101. LiveDataBus comes from lib.app.common.bus. UserManager.savePersonInfo stores the profile in onDataChange. ClipboardHelper.copyText copies the contract address on tap. ScreenUtil sizes the dialog after show() to getScreenWidth() / 7 * 6 by getScreenHeight() / 6 * 4.

The neighbouring screens already point at a common set, or are being moved to one. That set is app.core.common.bus.LiveDataBus, app.util.UserCache, blankj's ClipboardUtils and KeyboardUtils, and util.AppStateHelper.ClickUtils for screen dimensions. Keeping the old packages alive only for this fragment means the personal module still depends on libraries the rest of the project is leaving. So I switch each call to its shared counterpart. For the image engine that is GlideImageLoader.getInstance(). For the cache it is UserCache.saveUser(data). For the clipboard it is ClipboardUtils.copyText. For screen size it is ClickUtils.getScreenWidth() and getScreenHeight(). I could wrap the old helpers in thin adapters instead, but that keeps the duplication the task is meant to remove. Since the other screens call the shared APIs directly, I do the same here.

There are a few edge cases to check. The dialog arithmetic has to stay identical: integer division runs first, so 1080 px wide gives 924 and 1920 px high gives 1280. That only holds if ClickUtils returns the same pixel values ScreenUtil did, so I still need to confirm both measure the same full screen, with or without system bars. The contract address is nullable and goes into ClipboardUtils.copyText. I need to check how that method handles null compared with the old helper. UserCache.saveUser also receives a nullable PersonInfo, and whether it tolerates null still needs a look. The "null" text fallback for inviteLink and the counts comes from toString() on nullable values, and that behaviour is unaffected here.

Some other screens now pass an explicit type to LiveDataBus.with, like with<String> or with<RegisterData>. That suggests the shared bus's with is generic and cannot infer the type from a later Observer. Any bus calls in this fragment outside the touched areas probably need the same treatment, so I check them before building. Also, ClickUtils is reached through util.AppStateHelper, and I should verify that nested import resolves in this module. The remaining references to the old packages elsewhere in the personal module should go as well, so the module's dependency on them can be dropped.

A test should check that the dialog on a 1080×1920 screen comes out 924×1280. It should check that tapping the address puts the current contractAddress on the clipboard, and that a fetched profile can be read back from UserCache. Tapping the background button should still open a single-selection album that returns on request code 101.